The in-app purchase helper is hard to read because of vague names. The field that records which purchase or subscription is in progress is called `one`. The purchase callback takes its product id as `s`. The filter predicate calls its argument `transactionDetails` even though it receives an `IapResult`, which holds the real transaction details. Anyone tracing a purchase from start to callback has to work out what each name means. The aim is names that say what each value holds, with no change in behaviour. The same kind of cleanup is going on in the service, activity and utility classes.

The helper is an enum singleton that implements BillingProcessor.IBillingHandler. When a purchase or subscription update starts, it stores a Pair of PayType and product id in a field named `one`. It then calls the billing processor. When onProductPurchased or the error callback fires, it reads that pair to decide which result to publish, and then clears it. The same field is also nulled in the release path. Nothing in the name `one` tells a reader that it stands for "the payment currently awaiting a callback".

I want to rename `one` to `pendingPayment`, because that describes its role in the flow. It is set just before the billing call, used in the callback, and reset afterwards. Other options, such as `currentPurchase` or `lastRequest`, fit less well. The pair also covers subscription updates, and the field is cleared once handled, so "pending" is the accurate word. I will keep the Pair type as it is. Bringing in a small dedicated class would be a larger change than this cleanup needs, and it would touch every place that reads `.first`.

In onProductPurchased the first parameter is `s`. It is passed to the log calls, to consumePurchase and to onFailed, and in each of those it is clearly a product id, so I am renaming it `productId`. Renaming a parameter in an overriding method does not affect the override, so the IBillingHandler contract stays the same. In getFilter, the predicate's argument is named `transactionDetails`, which makes the body read as `transactionDetails.transactionDetails.productId`. Calling it `iapResult` removes that stutter and matches the IapResult type. The predicate's logic stays the same: it compares the product id and returns true if anything throws.

The field has no access modifier, so it is package-visible. Another class in the same package could reference `one` directly. I still need to search the package for such uses before renaming, or the build will break. Within this file, every read and write has to move together: the BUY and SUB assignments in the two doOnNext consumers, the checks in onProductPurchased, the clear at the end of that method, the clear in the error handler, and the clear in the release path. If I miss one, either the code will not compile or, worse, an unrelated name will survive. Since the old name is so short, I will rename by symbol rather than by text search.

The surrounding files are getting the same kind of treatment, and none of those changes alter behaviour. The service's extra key becomes EXTRA_REQUEST_JSON but keeps its string value. The unzip folder variable becomes `locationFolder`. A request local variable and a saveUserId parameter get clearer names. Keeping the Intent extra's string value matters, because intents that are already queued or saved must still resolve.

For testing, the goal is to confirm that nothing changed. A buy flow should still consume the product and emit a successful IapResult, or emit the "Consume failed!" result with code 7 and the product id. A subscription flow should still emit success. After either callback, and after an error, the pending payment should be null. The filter should still match on product id and let through results whose details are missing. If existing tests cover these paths, they should pass unchanged. Otherwise a compile check plus these assertions is enough.